The J19 LinkActivity tests only check the failure path: a malformed link shows the "wrong link" toast. Nothing checks that a valid deep link actually opens the screen it names. We need coverage for the three kinds of link the barcode screen sends. A category link should open that category in the catalogue screen. A datasheet link should open the product's datasheet there. A furniture link, with camera permission granted, should open the product in the configurator (landscape on tablets, portrait otherwise). These tests must run against a real downloaded catalogue, so they exercise the same data users get.

Today LinkActivityTest is set up like the other Robolectric suites that use StartApp. Its existing test feeds LinkActivity a bad link, grants the permission result, waits with CatalogServerRule.runUntil until the activity finishes, and checks that the latest toast is error_wrong_link. That test needs no catalogue data. A successful link is different: it has to resolve a category, a catalog/furniture pair or a furniture reference, and that only works if a catalogue has been downloaded. Nothing in this class provides one, so the success paths go untested.

The other suites are moving to the same setup. StoreModeTest and SplashScreenOpeningTest drop StartApp.bindAppServices, and SplashScreenOpeningTest also drops the hand-written preferences and cache state. Instead they declare a CatalogServerRule as a @Rule and call CatalogServerRule.download with SplashScreenActivity.Companion.defaultDownloadMode(). I'll do the same here: add the rule as a field and download inside a helper only the new tests use. I'll keep the old error test's setup alone, because it doesn't need a catalogue and shouldn't pay for a download.

The helper builds the link from qr_code_protocol plus "open?" and the query, then opens it with the existing open method. It then waits, using runUntil with the same 10_000 limit, until either a next started activity appears or a toast shows up. Stopping on a toast matters: if resolution fails, the test fails at once with the toast text in the message instead of waiting out the limit. For the catalogue cases I don't want to depend on the extra's key name, since that is unclear to me. So I scan the extras for the first value that is a CatalogItem and assert that the component is CatalogActivity.

Assertions: a category link with categoryId=2 should give item.getCategory().id() equal to 2. A datasheet link with catalogId=1 and furnitureId=1 should have DisplayMode.DATASHEET and a configuration pair id of 1. A furniture link with catalogId=1 and furnitureRef=SOFA-01 should start VisualizationActivityLandscape when R.bool.is_tablet is true and VisualizationActivityPortrait otherwise. That one needs the CAMERA permission granted on the shadow application first, because the configurator path probably checks it. These ids and the SOFA-01 reference have to exist in the fixture catalogue the rule serves; I'll need to confirm that against the rule's data.

Edge cases: the link could open nothing without a toast, which the assertNotNull catches once runUntil gives up. If the started intent has no CatalogItem, that fails with an explicit assertion error. The new imports are Rule, SplashScreenActivity and CatalogItem.